The match page's main and header screens get their dependencies from empty placeholder components, so the page cannot load its tabs or header from the match network source. The page should be wired to real match data, so it works in the app and can be tested against the stub football server.

`MatchesApi` is an empty marker interface today, and the matches module hands out an anonymous `object : MatchesApi {}`. The match page needs a `MatchNetworkSource`, so I am giving `MatchesApi` a `matchNetworkSource()` method and having the matches provider forward it to `networkModule.matchNetworkSource()`. As a result, `MatchesByCountryTest` no longer compiles, because it builds its graph with an empty anonymous `MatchesApi`.

I could fix the test by writing another anonymous object that overrides `matchNetworkSource()` with the network's source. But then the test would repeat the module's wiring, and the two could drift apart. Calling `modules.provideCoreMatchesComponent(commonUtils, settings, network, database)` keeps the test on the same path the app uses, and it reuses the `network` and `database` the test already builds.

Other tests or modules probably also create bare `MatchesApi` objects, and each of those needs a look. The countries test should still pass unchanged. A separate match page test should check that the tabs and header come from the stub server.